The file-transfer callbacks on the listener interface take a session ID, and the progress callback takes a percent value. In practice the second argument carries the number of bytes transferred, not a session ID. Clients therefore misread progress and can't tell how far a transfer has gone. The callback signatures and their documentation should describe bytes transferred and total file size, so callers can show accurate progress.

Right now IFileTransferListener declares onFileTransferStarted, onFileTransferProgressUpdate and onFileTransferEnded with a sessionId as the second argument, and the progress callback's third argument is a percent. The implementations don't match that. GenericClientListenerImpl passes a uniqueId through unchanged to the client callback, and its progress method names the third argument progress. GenericClientManager ignores all three. The names are misleading: the value is really a byte count, and the progress update should carry the total size so a caller can work out the fraction itself.

I'll keep the types as int and keep the argument order, and change only the names and Javadoc to bytesTransferred and fileSize. The implementing classes only pass the values through or ignore them, so this stays source-compatible with them. The alternative is to add new methods and deprecate the old ones, but that would add a second set of callbacks for the same events. GenericClientManager and GenericClientListenerImpl need their parameter names updated to match. Any other callers that still read the second argument as a session ID need checking. A test should confirm that the progress update passes through bytes transferred and the total size unchanged.